Parameter names in TimeCount's date-shifting helper are misleading: `nowDate` and `oneDay` suggest the current time and a single day. In fact the helper takes any date string and any day count. Rename them so readers understand the helper without tracing its callers.

Right now getDateStr(String nowDate, int oneDay) parses the string with "yyyy-MM-dd HH:mm:ss". It adds oneDay times 24L*60L*60L*1000L milliseconds and formats the result with the same pattern. If parsing fails, it prints the stack trace and returns the input unchanged. The names describe one probable call site, not the contract. The value needn't be "now", and the count can be any number, even negative. So I'm renaming them to givenDate and days. This matches the wider cleanup across the view interfaces, where parameters like groupId or position get names that say what is actually passed.

This is purely a rename. Behaviour stays identical: the parse-failure return still hands back the original string, and the long literals still keep the multiplication from overflowing int. The parameters are only local names, so callers need no edits. I'll also check that any nearby comment still fits. A test should pin down that shifting by positive and negative day counts gives the expected formatted string, and that unparseable input comes back untouched.